The startup subscription check in the main screen's view model still uses the old user lookup and old navigation target. An authorized premium user should now go to the subscription route, opened single-top, with user data taken from the current user-settings source, so the flow matches the rest of navigation.

Today `checkSubscription` runs `userRepository.getCurrentUser()` inside `runCatching`. On success it checks `tokensHolder.isAuthorized()`, `!isFree()` and `isPremium()`. If all hold, it emits `NavigateTo(ColorKey.PREMIUM)` with an inline `launchSingleTop = true` block. Failures are swallowed, so nothing is shown. I want the result to come from `loadUserSettings()` and the emission to target `SideRoute.SUBSCRIPTION`, using the shared `navigationSingleTop` option instead of a hand-written lambda. That keeps single-top behaviour in one place, not repeated at each call site. The guard condition and the error swallowing stay as they are.

Because this is an extension on `MainViewModel`, it reads `userRepository` and `tokensHolder` directly. Those constructor properties have to become `internal`, and the view model imports `checkSubscription` in place of the old coroutine class. The emitter is imported under the alias `mutableState` from `appNavCon`. That name is unclear, so I still need to confirm it is the flow the UI collects for navigation. Tests should cover three cases. An authorized premium user gets exactly one subscription-route emission with single-top. A free or unauthorized user gets none. A throwing `loadUserSettings()` emits nothing and raises nothing.